When I book an appointment for a time slot with no free parking spaces, the app shows the "no spaces left" error but keeps going through the remaining validation and submission. Booking a slot with no capacity should stop at that message so no appointment goes through.

In both submit paths of ActivityAppointment, the click handler parses the chosen time into yuyue. It then checks leftPlace<=0 and calls showMsgErro with the "该时间段已无可预约车位" message. Nothing stops execution afterwards, so the time comparisons such as new_time.after(temp) and whatever follows still run. The existing comment admits this. The fix is to return right after the message in both branches, which matches how a blocking validation error should behave. I'm not restructuring the checks into an else chain, because the later checks presumably show their own messages and return as well.

One edge case matters: leftPlace stays 0 until a left-places response arrives. With the early return, a user who submits before that response arrives is now blocked. Whether that is acceptable, or whether the response handler needs a look, still has to be checked. I'll update the comment to drop the note about not returning. A test should confirm that with leftPlace at 0 only the no-spaces message appears and no request is sent, in both branches.